When a photo upload in the close-application step fails, the screen stays stuck. A network error leaves the progress dialog open with no feedback. A server reply whose count field is missing or not a number can crash the app from the background callback. In both cases the upload should be treated as failed: close the dialog and show the user the normal failure outcome.

Right now `onHttpError` on the earlier request is an empty method, so a network failure leaves `dialog` spinning forever. In the upload response callback, `gson.fromJson(data, JsonSubmitData.class)` feeds `submitData.getData()` straight into `Integer.valueOf(num)` inside the completion check. Malformed JSON, a null `submitData`, or a non-numeric or null data field therefore throws on the OkHttp worker thread. The existing comment even notes this. The handler already treats `msg.what=2` as a failure path, so that is probably the right signal to reuse rather than inventing a new message code. I still need to confirm what case 2 does in the handler.

My plan is to parse the count once into a local `serverNum` inside a try block covering the Gson parse, `getData`, and the integer conversion. On any exception, I dismiss the dialog if it is showing, send message 2, cancel the call, and return before `changeNums++`, so a failed response does not advance the counter. The later comparison against `nums` then uses `serverNum`. `onHttpError` gets the same dismiss-and-send-2 treatment. A test should feed non-numeric, null, and garbled bodies and check that there is no crash, that message 2 is sent, and that `changeNums` stays unchanged.